The sensor-handling and gauge-drawing code is full of redundant arithmetic and casts: values get divided by 1, and floats get cast to float. This noise makes the handlers harder to read and review. It should be removed without changing any displayed value or gauge behaviour.

In onSensorChanged, ivalue is computed as the absolute value of event.values[0] divided by 1, then truncated to int. Dividing a float by 1 changes nothing, so the bare truncation of Math.abs gives the same result. The setBearing, setPitch and setRoll calls cast event.values elements to float, but those elements are already float, so the casts do nothing. The same division-by-1 pattern shows up in the sibling nakyung handler and in setmMgnetic of expertmainview. The canvas.rotate call in the view also has casts and a "0 +" term that can go. I am cleaning all of them together so the files stay consistent.

The point that needs care is order of operations. In setmMgnetic the existing expression casts to int before dividing, so dropping the "/1" keeps that order. Here the abs is taken before truncation, and that stays so too. Truncating after abs rounds toward zero, as before. Any behaviour test should confirm that ivalue and the gauge angles are unchanged for negative and fractional sensor readings.